The interstitial load listener for the Sup screen extends an unclear base class, `c.d.b.a.a.b0.b_2`, and overrides opaque methods `a` and `b`. `b` takes an `Object` and casts it. It should use the public AdMob interstitial load callback API, so the code is readable, type-checked and consistent with the other ad listeners.

Today `SupInterstitialLoadListener` extends `c.d.b.a.a.b0.b_2`. On `a(LoadAdError)` it nulls `sup.admobInterstitial`. On `b(Object)` it casts the argument to `InterstitialAd`, stores it and logs "onAdLoaded". Nothing checks that these single-letter methods are really the SDK's failure and success hooks, and the cast pushes a type error to runtime. The other listeners (`InterstitialLoadCallback`, `InvAdLoadListener`, `GenAdLoadListener`, `AdminAdLoadListener`) are moving to `InterstitialAdLoadCallback` with `onAdFailedToLoad` and a typed `onAdLoaded(InterstitialAd)`, so this one should match.

I extend the public class and keep the behaviour: null on failure, assign and log on success. The typed parameter removes the cast. Unlike the Inv, Gen and Admin listeners, this one registers no full-screen content callback, so I add none. The `ActSup` loader that passes this listener probably also builds its `AdRequest` through the old `new AdRequest(builder)` form and needs a look. A test should check that a failure clears the field and a successful load stores the exact ad instance.